Tapping the book area of a read-circle item crashes the app when that item has no comment target attached. The tap should open the book detail screen only when there is a target book. When there is none, nothing should happen, and the app must not crash.

In the click handler for bookLayoutId, the first branch checks the target for null before looking at its add-book channel. Items added through ACTIVITY_ADD_AROUND_BOOK then open BookCustomDetailsActivity2 with sharing hidden. The else branch takes every other case, including a null commentTargetVo. It then calls vo.getCommentTargetVo().getId() to start BookDetailsActivity, which throws a NullPointerException whenever the target is missing.

My fix is to turn the plain else into an else-if guarded by commentTargetVo != null. A tap with no target then does nothing. I considered falling back to some default screen, but with no id there is nothing sensible to open. The custom-channel branch and its extras stay as they are. I'll also adjust the comment so it says only books with a target go to the standard screen. The guarded branch still re-reads vo.getCommentTargetVo() instead of using the local variable; that probably returns the same object, but it is worth a look. A test should cover three cases: a null target opens no activity, the around-book channel opens the custom screen, and any other channel opens BookDetailsActivity with the right bookId.